The scoreboard and its result columns disagree on how a round's outcome is named, and the view code does not build against the single red/blue/draw/none outcome type. The trophy must still show for a win by either team, and the handshake for a draw or no result.

Today ScoreboardView picks the header icon by checking for Outcome.RED_WON or Outcome.BLUE_WON. Any other value gets AvatarPalette.HANDSHAKE. The outcome type now has four values: RED, BLUE, DRAW and NONE. So those two names no longer resolve, and the icon choice has to test RED and BLUE instead. DRAW and NONE keep falling to the handshake, which matches the comment about draws and abandoned games. ResultView's bind needs the same rename: DRAW becomes a tie, RED is a win for the red column, and BLUE is a win for the blue one.

ResultView also reads scoreboard.density to scale its column outline. In this class, density is private, so that access fails. I am dropping the private modifier. Internal would be enough for ResultView, but a plain val is simpler and still read-only. A test should check that RED and BLUE give CUP, DRAW and NONE give HANDSHAKE, and the red/blue column mirroring.